Per-SIM-slot no-coverage durations in the alerting manager don't stay tied to their slot. Setting or resetting a slot's duration should replace that slot's value. Today it seems to shift or grow the stored values, so alerts for one SIM can read another slot's duration or a stale one.

`noCoverageDurations` is indexed by SIM slot id. It is used that way in `setNoCoverageDuration`, when a periodic timer is stopped, and in `resetSimSlots`. Yet every write goes through `add(index, value)`, which for a list-style container inserts at that position and pushes later entries one place over, and the list gets longer each time. After a few updates, the value at index N no longer belongs to slot N. Reads keyed by slot id then pick up the wrong or outdated duration, and the list keeps growing. Changing each write to `set(index, value)` replaces the entry for that slot in place, which is what the code means.

The edge case is that `set` needs the index to exist already, so the list has to be pre-sized to the number of SIM slots. That is probably done where `simSlots` is built, but I still need to check it. A test should call `setNoCoverageDuration` several times for two slots, check that each slot reads back its own latest value, and check that the list size doesn't change.